The codebase has many redundant casts and wrappers, such as casting `this` to `View.OnClickListener` or wrapping a string literal in `String.valueOf`. These add noise and produce lint warnings. They should be cleaned up without changing behavior, so the code is easier to read and the warnings go away.

In ServiceFragment the broadcast receiver compares the intent action against `String.valueOf("new_message_action")`. Wrapping a literal that way just returns the same string. The `tab_service` and `tab_store_order` listeners are set with `(android.view.View.OnClickListener) this`, but the class already declares that it implements `View.OnClickListener`, so the cast does nothing. Dropping both leaves the same runtime behavior: the receiver still calls `initCount()` on `"new_message_action"`, and both tabs still route clicks to this fragment's `onClick`.

The same kind of cleanup applies across the project. Examples are `(String)` on `getStringExtra` and `getPackageName`, `(View)` on `findViewById` and `inflate`, and casts on `GsonUtils.convertBeanFromJson`. The Gson casts are only safe to drop if the helper is generic and returns the requested type, which I should confirm. I should also check that the typed `getItem` really returns `UserBean` and that `getGroupRecord` really returns a list of `QPlusMessage` before removing those casts. There is no new logic to test, so a clean compile is the check.